Several Robolectric UI test classes each carry their own identical private helper that searches a view tree for a visible TextView with given text. The copies can drift apart and add boilerplate to every new test. The tests should share one version of this lookup from the common test support class, the way they already share click and waitFor.

Each of these test classes, ShareAndPlaylistTest, DownloadsHubTest, AlbumPageTest, FavoriteEpisodesTest, HistoryEditTest, HistoryScreenTest and AutoDownloadOnWifiTest, defines a private static find(View, String). The copies are identical. Each returns null for a null or non-VISIBLE view and returns a TextView whose text contentEquals the target. For a ViewGroup it recurses depth-first into the children and returns the first hit. The tests already statically import click and waitFor from AccountTestSupport, so that class is the natural home for the lookup. A new base class or a separate utility would add a second place to look.

I'll give AccountTestSupport a public static find with exactly the same semantics. Visibility is checked on each node before its children, so an invisible ancestor hides all its children. Matching stays exact and case-sensitive. Each test then drops its copy and gains a static import. The imports only that copy used go too: TextView and ViewGroup in most files. In ShareAndPlaylistTest only TextView goes, because ViewGroup and EditText are still imported there. AlbumPageTest keeps TextView and loses ViewGroup. The existing waitFor assertions that rely on find should pass unchanged, which shows the behaviour was kept. Other test files not yet looked at may hold more copies and still need a check.